Every fragment data class in the fragment package imports Apollo's Fragment.Data under the alias AlbumMembershipFragmentData. This makes unrelated fragments, such as video files, credits and subscriptions, look tied to album membership. They should refer to the interface by its real name.

Right now ContributorAssignmentShareData, and the other fragment classes with it, import com.apollographql.apollo.api.Fragment.Data with an "as AlbumMembershipFragmentData" alias and implement that alias. The alias is misleading. Most of these classes have nothing to do with album memberships: VideoFileData, SearchCreditItem, AssetUploadData, PrintProductData and others. A reader could easily go looking for a special album-membership interface that doesn't exist.

The fix is to drop the alias and write Data in the supertype clause. I could instead rename the alias to something generic such as FragmentData, but the plain import is shorter and matches the Apollo API directly. The type is the same either way, so behaviour stays the same and the class's fields stay the same. I need to check that no class in the package declares its own nested type named Data, because that would shadow the import in the supertype or in nested declarations. The other classes in the package get the same edit. Compilation is the real test; there's no runtime behaviour to pin down.